The Alipay payment helper in com.dorronex.pay does not build against the standard Kotlin runtime. It imports Lazy, Intrinsics, Ref, KProperty and the string helpers from short single-letter packages like a.d.b and a.h, which the project's normal dependencies do not provide. It should compile against the real Kotlin library, and the private-key clean-up should be plain, readable code. The key must still reach AesCrypto.decrypt and SignUtils.sign with every carriage return and line feed stripped, so the signed order string keeps its exact current form.

Today AlipayUtil pulls Lazy, LazyKt, Function0, Intrinsics, PropertyReference1Impl, Ref, Reflection and KProperty from packages named a, a.d.a, a.d.b and a.f. It pulls StringsKt from a.h. The class names match the Kotlin runtime, so I can point each import at its kotlin, kotlin.jvm.functions, kotlin.jvm.internal or kotlin.reflect home without touching the code that uses them. Several other classes probably carry the same kind of unclear package names. JourneyAdapter with its b_2 and i types and JsonUtils with com.b.a are two I know need the same treatment, and the rest of the project still needs a look.

StringsKt is different. The only use here is replace$default, called twice in each of two chains, once on settingModel.getPrivateKey() before decryption and once on decryptingKey before signing. It passes ignoreCase false and the default mask. I could keep it and just switch to kotlin.text.StringsKt. But calling a synthetic $default method from Java is fragile and hard to read. Java's String.replace(CharSequence, CharSequence) already replaces every literal, case-sensitive occurrence, which is exactly what the Kotlin call does. So I'll chain .replace("\r", "").replace("\n", "") and drop the StringsKt import.

Behaviour should stay the same. Keys with CRLF, bare LF or no breaks all come out with no line breaks, in the same order as before. A null private key probably failed before too, and now fails with a plain NullPointerException. The checkExpressionValueIsNotNull on decryptingKey stays. A test should feed a multi-line key and confirm that the strings reaching decrypt and sign have no line breaks. It should also confirm that payInfo.element is still orderInfo followed by "&sign=" and the signature.